In CalcUtil, the local variable in getValue and the parameter of formatValue have names, lastk and kc, that say nothing about what they hold. Both should read plainly as the value, so the no-value sentinel and near-zero handling are easy to follow and maintain, with no change in behaviour.

Right now getValue reads rec.getRawValue() into a local named lastk. It returns Double.MAX_VALUE unchanged, snaps anything within .001 of zero to exactly 0, and returns MAX_VALUE for a record that isUsable rejects. formatValue takes a double named kc, returns an empty string for the MAX_VALUE sentinel, and otherwise formats through f. The names lastk and kc are unclear to anyone reading this and don't match the comments, which talk about values. I'm renaming both to value and not adding new helpers or restructuring the logic. This is a rename only, in the same spirit as the nearby parameter cleanups in the action classes.

Because formatValue's parameter name isn't part of its call signature, callers don't need to change. The comparisons, the .001 tolerance and the sentinel checks stay exactly as they are. A test should pin down the current behaviour. It should check that MAX_VALUE passes through getValue and that formatValue turns it into "". It should check that a raw value such as 0.0005 comes back as exactly 0, and that an unusable record gives MAX_VALUE.